For compass bearings from 97.6° to 112.5°, the sitting/facing text is wrong. It names 卯/酉, which belong to the neighbouring mountain, and the centred case even reads "坐乙向卯". Users reading this section should see 乙/辛 with the correct 兼 neighbours.

In the direction mapping, the block for 97.6f to 112.5f sets activity.directionText to "坐卯向酉兼甲庚" below 105f and "坐卯向酉兼乙辛" above 106f. Anything else falls to "坐乙向卯正坐向", which is inconsistent with itself. This range is the 乙 mountain, so the pair should be 坐乙向辛. The low side leans toward 卯/酉 and the high side toward 辰/戌, so the texts become "坐乙向辛兼卯酉", "坐乙向辛兼辰戌" and "坐乙向辛正坐向". I keep the existing bounds and the 震卦 trigram as they are. Values from 105f through 106f still land in the 正坐向 branch.

A test should pin down a value just below 105, one just above 106, and one such as 105.5, plus the endpoints 97.6 and 112.5. Separately, I'm relaxing scale from private to package-private. It is probably needed by a companion class in the same package that is touched alongside this, and that use still needs a check.